Several local variables and parameters across the user-loading, saving, manager and chat code have misleading names, such as `jsonable` for a list of users, `MChat` used as a variable name, `newID` and `online`. These make the code hard to read and review. Rename them to describe what they actually hold, with no change in behaviour.

In OldUserLoaderImplementation.load, the list that collects the User objects deserialized from each stored pref_user entry is called `jsonable`. That suggests raw JSON, but it holds User instances. It is returned and its size is logged. I'll rename it to `users` throughout the method: the declaration, the add inside the loop that runs only when json is non-empty, the size log, and the return. Nothing else in the method changes. The log tags stay the same, so existing log filtering keeps working.

The same `jsonable` name appears in UserLoaderImplementation, which falls back to this old loader, and as the parameter of UserSaverImplementation.save, so those get `users` as well. While I'm at it, I'll fix the neighbouring misnomers: `t` becomes `items` in Manager/ManagerImpl.add, `my` becomes `currentUser`, the `MChat` variables in ChatFragment become `chat`, and `online` becomes `isExpanded`. Because these are pure local and parameter renames, no test should see any difference. A compile and the existing load/save round-trip are enough to check.